Several list-reference builders (user goals, goal progress, workouts) each carry their own identical copy of the code that turns a Date into the API's UTC timestamp string. The duplication should go: one shared formatter that all reference builders use, so the format cannot drift between them.

Today UserGoalListRef.Builder has a package-private static format(Date), and UserGoalProgressListRef and WorkoutListRef builders have private copies. All three return null for a null date and otherwise create a fresh SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.US and UTC. The per-call instance is deliberate, because SimpleDateFormat is not thread safe. A single cached formatter would therefore be wrong, so I'm keeping a new instance per call.

All three builders already extend BaseReferenceBuilder, so I'm moving the method there as a protected static format(Date), with the null behaviour and thread-safety comment intact. The subclasses' existing calls to format(...) should then resolve to the inherited method with no call-site edits. The now-unused SimpleDateFormat, Locale and TimeZone imports go from each ref. Date stays imported, since the builders probably still use it for their setters. The package-private copy in UserGoalListRef might have callers elsewhere in its package, which still needs a check. A test should pin down that epoch zero formats as "1970-01-01T00:00:00Z" and that null yields null.